The chapter download worker decides on its own how to fetch a chapter's detail: whether a stored chapter is reused, and whether a chapter may be bought on the way. The other download worker already defines this. Two copies can drift apart. This worker should bring chapters into the book's chapter store exactly as the other download worker does, with one shared definition.

Today the private `BookDataRepository.getChapterDetail` in `DownloadChaptersWorker` defers a `ChapterUnlockCallable` built from the repository, book and chapter ids, `buyAuto`, the source string "download", and fixed false flags, then maps the result to its `detail`. `BookEntityMapper.downloadChapter` in the other download worker builds the very same callable with the same arguments. It is private, which is probably why this worker has its own copy. Nothing is broken yet. But changing the flags or the source tag in one place and not the other would make the two workers fetch or buy chapters differently.

I would rather reuse the existing, documented `downloadChapter` than add a third helper in the data layer. So I widen it from private to internal and call it from `getChapterDetail`, keeping the `.map { it.detail }`. The `ChapterUnlockCallable` import goes away and `yb.BookEntityMapper` comes in. Calling it as `BookEntityMapper.downloadChapter(...)` assumes `BookEntityMapper` is an object, and internal only works if both files share a module. I still need to check both. A test should show that the behaviour holds: a stored chapter is kept rather than fetched again, and a locked chapter is bought only when `buyAuto` is true.